The practice choice list and a few other screens are written with Java 8 lambdas, which the build probably is not set up to compile. The app should build again, and tapping a row in a choice list should still open the screen for that row.

In onViewCreated, ChoiceListFragment fills lvPractice with an ArrayAdapter of labels(). It sets the item click handler as a lambda that calls startActivity(intentFor(position)). The likely cause of the trouble is the language level. If lambdas are not accepted, this line breaks compilation for the whole module, and raising the language level would touch the build setup for more than this one fix. Instead I write the listener as an anonymous AdapterView.OnItemClickListener whose onItemClick calls startActivity(intentFor(position)), so the behaviour stays the same. This needs the AdapterView import. The handler uses only its own position parameter and methods of the enclosing fragment, so no local has to become final.

Other lambda sites need the same rewrite. One is the click listener in EssayAdapter, whose captured item must then be declared final. Another is the donate button in DonationActivity, where the purchase callback becomes an anonymous listener and the this reference becomes DonationActivity.this. A test should pin down that tapping a choice row still starts the activity from intentFor for that row.